The member list dialog in the live room calls its libraries through single-letter methods: `a`, `b` and `c` on `ViewModelProviders`, on the LiveData, on the `XRecyclerView` and on the adapter's `ViewHolder`. Nobody can tell from these calls what they do. They also probably no longer match the method names the libraries expose, so the dialog may not build or behave as intended.

The dialog should call the libraries' real, named methods and keep its current behaviour. That means loading and appending member pages, ending the load-more state, and showing the nickname, ID and VIP badge. Other screens that use the same calls need the same fix.

Right now `createViewModelAndObserveLiveData` gets the `LiveRoomViewModel` with `ViewModelProviders.a(this, factory).a(LiveRoomViewModel.class)`. It subscribes to `getRoomMemberLiveData()` with `.a(this, observer)`. After it appends a page to `mDatas` and calls `notifyDataSetChanged`, it calls `xRecyclerView.a()`. The adapter's `convert` and `setVipLevel` use `holder.a`, `holder.b` and `holder.c`. These names give no hint of what they do, and they probably do not resolve against the public API of the lifecycle, XRecyclerView and common-adapter libraries the project depends on.

To fix this, I map each call to the real method by its role and its argument types. `ViewModelProviders.a(...)` becomes `of`, and the following `.a(Class)` becomes `get`. The LiveData `.a(owner, observer)` becomes `observe`. The bare `xRecyclerView.a()` after appending a page is the signal that the page finished loading, so it becomes `loadMoreComplete`.

On the `ViewHolder`, `b(id, boolean)` is `setVisible`, `c(id, drawableRes)` is `setImageResource`, and `a(id, String)` is `setText`. I map these by signature and not by letter. In the chat adapter, `b` also appears with an int drawable argument, and there it means `setBackgroundRes`. A blind replacement of letters would get that wrong.

I considered wrapping these calls in local helpers that keep the short names. That would keep the code hard to read and leave the other screens inconsistent. Calling the real API directly is simpler and matches how the rest of the codebase should read.

Behaviour must stay the same. Pages are still only appended, never replaced. `setVipLevel` still shows the badge first, picks a drawable for levels "1" through "5", and hides the badge for any other value. `convert` still loads the circular head image, sets the nickname and the "ID: " prefixed show id, and sets the treasure level. The anonymous `Observer` and the `ViewModelFactory` construction stay as they are; only the method names around them change.

The same renaming has to happen wherever these libraries are used. In the share dialog, `IcedShareEntity` setters and `IcedShare.share` get their real names. The chat adapter's holder calls change the same way. The gift dialog's `UIUtil.dip2px`, `ViewPagerHelper.bind`, `ViewModelProviders.of/get` and `observe` calls change too. Other files probably need a pass as well, so I'll search the project for any remaining single-letter calls on these types.

For testing, I'd open the member list and scroll. The check is that each new page appends to the existing rows, and that the load-more footer finishes instead of spinning. Each row should show the nickname, "ID: " plus the show id, and the right VIP drawable for levels 1–5, with the badge hidden for other levels. A compile of the whole module is the first gate, since any missed rename will fail there.